Several screens misbehave in edge cases. If the home screen is left just as a page of posts arrives, that page never reaches the cache. In "my posts", a praise can be checked against the wrong category's permission. Praising an already-praised post gives an unclear error. A tip dialog that times out after the screen goes to the background can crash the app. Pulling up under a post with no comments never stops refreshing. All of these should behave correctly, and PostsTest should pin each one down so it does not come back.

In GetTieziFragment, a successful page load starts a plain background thread that writes the page into the caches. That thread reads the fragment's fields directly: pagelistMessages and the three database helpers. It also calls getActivity(), both to read the user id when trimming "my posts" and to post back to the UI thread. onDestroy releases the helpers and nulls those fields. If the screen is destroyed while the thread is still waiting, getActivity() returns null and the helpers are gone, so the write fails and the page is lost. The fix copies the page and the helpers into finals before the thread starts, reads the user through context_, and posts through handler, whose callbacks onDestroy removes. To test this without relying on timing, I hold the monitor on DatabaseHelper's instance while I build HomeActivity with Robolectric, wait for one post, and take it through pause, stop and destroy. That stalls the cache write until the screen is gone, which is probably what the write synchronises on; I still need to confirm that. After I release the lock, the message count should reach 1. The same pattern goes into the comment and find tests.

Praise permissions have a similar problem. praisePermission is one adapter field that every getView overwrites, and each row's click handler reads it at click time. So a click uses the permission of whichever row was bound last. In "my posts" with mixed categories, that is the wrong category. I capture the value per row in getView. The test publishes a category-4 post and then a category-1 post, which puts the category-1 post first. It stores permissions where category 1 must refuse a praise and category 4 must allow it. It then opens "my posts" with choose(home, -1), waits for the order "图论帖", "资讯帖", and clicks the first row's praise. It must toast hasnopermission. With the shared field, the last-bound category-4 row would probably let the click through.

Praising a post twice used to end in a server error, and the existing test waited for error_do. The wanted behaviour is a clear hasPraise message. I expect it at once, so I assert on toast() directly instead of waiting. The rest of that test, including the refresh and the later praise, stays as it is.

The logged-out test gets one more check. Choosing category 1 from the popup while logged out reloads the list of all posts. The same two titles should appear afterwards, before the test goes offline.

Two lifecycle edge cases come from the detail screen. First, the share button shows a tip that dismisses itself after about two seconds. If onSaveInstanceState runs within that window, a plain dismiss would probably throw once state is saved. The test clicks share, calls onSaveInstanceState, idles 2100 ms, and needs only to finish without an exception. The same check goes into the avatar tip test elsewhere. Second, pulling up under a post with zero comments should end the pull. The test opens a post with no comments, pulls up the PullToRefreshListView, and waits until it is no longer refreshing. The fix for that lives in the comment loading code, which I still need to look at for the empty case.

The new tests use Robolectric and ActivityController, so those imports are needed. What these tests must pin down is observable behaviour: the cache row count after the screen is destroyed, the exact toast strings, and the end of refreshing. Timing is forced with the lock and idle rather than with sleeps.